When a watch face card saves its state and restores it, the face should come back as the same kind of watch. A GMT face from the loaded collections should still report its GMT watch type after being saved and read back. If the type drops out, restored cards show the wrong face.

A card holds its collection's WatchFace in saved state, and that state goes through a Parcel. So writeToParcel and WatchFace.CREATOR have to carry the watch type across. I still need to check that WatchFace writes and reads the type in the same order. If it leaves it out, a restored face would probably fall back to a default or null type. The only code change I am making is a test in WatchFaceListLoaderTest.

The test takes the face from the collection at index 12 of WatchHome.load(controller), which I expect to be the GMT one. That assumption ties the test to the order of the loaded list, so I should confirm it before relying on it. The test writes the face into a fresh Parcel, resets the data position to 0, and rebuilds it through CREATOR. It then asserts that getWatchType() returns WatchType.GMT. This pins down the round trip through the same path the saved state uses, rather than just comparing objects in memory.